The arc-approximation code in DoubleGeometry reads the affine transform's coefficients through the fields m00, m01, m02, m10, m11 and m12. The project's transform class is moving to a simpler naming for its six coefficients, and once it does, this code no longer compiles. The geometry class needs to follow the transform's new field names so the build works again. The result must be unchanged: mapping the start and end points into the frame where the ellipse is a unit circle, and mapping the generated cubic control points back out, must give exactly the same values as before.

The elliptical-arc routine in DoubleGeometry writes out the affine transform by hand. It takes the last point in the buffer and the requested end point (x, y) and maps them through m into the frame where the ellipse is a unit circle, computing sx, sy, ex and ey as x*m.m00 + y*m.m01 + m.m02 for the first row and x*m.m10 + y*m.m11 + m.m12 for the second. Later, for each segment, it maps the control points (x2, y2), (x4b, y4b) and, except on the last segment, (x3, y3) back out through inverse before calling addCubicCurve. On the last segment (i == segs) it passes the caller's exact x, y as the end point instead of the transformed x3, y3.

The transform type now names its coefficients a, b, c for the first row and d, e, f for the second, so every reference to m00 through m12 has to be renamed. The mapping is direct: m00 becomes a, m01 becomes b, m02 becomes c, m10 becomes d, m11 becomes e, and m12 becomes f. I keep the expanded inline arithmetic and do not switch to a transform-point helper on the matrix. That would allocate or need an output buffer inside a tight loop, and the routine deliberately uses plain doubles. One thing to watch is a name clash. The routine has locals named d and e, the half-chord, and these now match the field names. Because the fields are always qualified as m.d, m.e, inverse.d and inverse.e, the code is still correct. I just need to be careful not to drop the qualifier anywhere.

I also need to check the rest of the project for other uses of the old field names, since other files are probably changing along with the transform class. Inside this file there may be other methods beyond the arc code that use the old names, so I'll search the whole file.

For testing, the arc code's output is the thing to pin down. Pick a non-trivial ellipse with rotation and unequal radii, build an arc, and check that the emitted cubic control points and end points match values computed independently. Also check that the final point equals the requested (x, y) exactly, and that a near-zero chord adds nothing.